The accessor on UiResources that returns the shared LiveMatchesScreen instance is named as if it returned a session store, and so is its backing field. That misleads anyone reading the screens, the request thread or the tests. Both should be named for the screen they actually hold, with no change in behaviour.

UiResources.getSessionStore() lazily creates and returns a single LiveMatchesScreen held in a static field called sessionStore. Callers use it as a screen. They set its display and match list, mark it dirty, pass it to showScreen and StatReporter.sendLongValue, stop its listener, and read itemsByKey to find a SessionState alert entry. The name "session store" probably comes from those SessionState rows, but the object is the screen, and the mismatch makes the code harder to follow. A plain rename of both the accessor and the field to match the type fixes this. Leaving a deprecated alias around would keep the confusing name alive, so I won't add one.

Every caller has to switch over at the same time: this screen's own match-list handler, LiveScoreScreen, HomeScreen, RequestThread, and ErrorTest and LiveTest, which inspect its listener. The lazy-init semantics and the single instance stay exactly as they are. The existing tests, once updated, are enough to show that the same instance is still shared and that the listener is still cleared.